The nested loops in BankListParser that read each `<bank>` element are hard to follow. The BankDetail is held in `bd`, the loop counter is `k2`, and the child node is `bi`. In the card-building section, `bi` is instead a NodeList and `bk` is the child node. A reader has to track what each abbreviation means in each place. I want the variables renamed so each name says what it holds. Parsing behaviour must not change at all: same fields read, same setters called, same lists produced.

Right now the parser walks the DOM in two places that both handle `bank` elements. The first builds a BankDetail in a variable called `bd`. It loops with `k2` over `banklistinfo.getChildNodes()`, names each child `bi`, and copies the text of `payElements`, `binBankId`, `bankId` and `bankName` into the matching setters before adding `bd` to `bankList`. The second builds a CardItem. There `bi` is reused for the NodeList of children and `bk` for each child node. That block maps `payElements` to holder name, `binBankId` to card number, `bankId` to bank code, `bankName` to bank name, `cardType` to remark, `cardId` to valid-thru, and `mobileId` to logo URL.

The need here is readability, not a bug. The same short name `bi` means a Node in one block and a NodeList in the other. `k2` only exists to avoid clashing with an outer counter. I'll rename the BankDetail to `bank`, its loop counter to `m`, and its child node to `field`. In the card block, the NodeList becomes `fields` and each child becomes `field`. Using `field` in both blocks makes the parallel structure obvious.

I considered going further, for example pulling the repeated if-chains into a helper or switching on the node name. The code clearly invites that, since both loops read the same four tags. But the two blocks target different types with different setter mappings. The card mapping, where `cardType` goes to remark and `mobileId` goes to logo URL, is odd and should be looked at separately rather than folded into a refactor. Keeping this to pure renames keeps review trivial and guarantees identical behaviour.

The edge cases are name collisions. `m` must not shadow any enclosing loop variable in the first block. `field` must not already be declared in either enclosing scope. I still need to check the surrounding method for those names before compiling. The compiler will catch a redeclaration within the method, but I should confirm nothing at class level named `bank` or `field` is unintentionally shadowed where it's referenced nearby. Nothing outside these loops refers to the old names, since they are all locals, so no other code has to change.

For tests, the point is that output is unchanged. A test should feed a sample XML with `bank` entries into both paths. It should assert that each BankDetail has the expected payElements, binBankId, bankId and bankName. It should also assert that each CardItem carries the same seven values mapped to the same setters, including a bank element missing some children so the corresponding field stays unset.